The payment listeners and the related payment-type code carry a lot of noise that makes them hard to read and review. There are shadowing locals that copy fields, an empty if-branch followed by a real else, redundant casts on values that already come from typed collections, a call split oddly across two lines, raw collections, and flags modelled as ints. This is a cleanup, not a behaviour change. The code should read plainly, and every payment, balance check, credit-limit check and default-type rule should behave exactly as it does today.

In TipPaymentListener, actionPerformed starts by copying the context field into a local ctx and shadowing the tip field with a final local tip. Neither copy adds anything, since the fields are set only in the constructor. So I rename the field to ctx, keep the constructor parameter named context, and drop both locals. Every later use of ctx and tip then resolves to the fields with the same values.

The account check is written as an empty `if (idtipcont == -1)` with the real work in the else. Inverting it to `idtipcont != -1` is exactly equivalent. The comment about -1 meaning "no client account" still holds above it. The getBalances result is already typed `Vector<Balance>`, so the `(Balance)` casts on `bals.get(0)` are redundant in both places they appear. The addEntry call broken across two lines gets joined onto one.

Sibling files need the same treatment. TouchPaymentController passes a constant false through `balancePayment` and then `!balancePayment`, so I inline false and true. The same file has raw Vector casts to generify, a redundant `doubleValue()` call, and an if/return-true shape in hasOrder to collapse. In SavePaymentTypeListener, the int `noPaymentTypesLeft` becomes a boolean, so the insert must map true to 1 and false to 0. The default-type update should reuse the one dao it already holds rather than fetching it twice. I take `tipPlataService.getDao()` to return the same object, but that still needs a look. If it does, the clear, set and commit still run in the same transaction. The `setSelected((PaymentType) null)` casts can go only if setSelected has no overload that makes a bare null ambiguous, so I need to confirm that. In TipPlataService, the hashtable gets typed and a stray block is flattened. Inside TipPlataService, `getInstance().findAll()` becomes plain findAll.

Tests should pin down the behaviour that must not move. With idTipCont of -1, no client or balance checks run. With a positive account, a missing client raises the error dialog and a negative balance is refused unless the config allows it. The credit-limit check rejects any amount above the balance minus creditLimit. The first payment type inserted into an empty table becomes the default.